The adapter's image display setup names its options builder `roundedDialog1`. That name is misleading: the object is neither a dialog nor configured for rounding. It makes the code harder to read. The variable should get a clear name, with image loading behaving exactly as before.

In the try block of `ChatListAdapter`, a `DisplayImageOptions.Builder` named `roundedDialog1` is set up. It turns on memory and disk caching, uses `R.drawable.ic_user_pic` for the fail, loading and empty-URI cases, and sets `resetViewBeforeLoading(true)`. Its result is then assigned to `displayOptions`. The name suggests a dialog and rounded corners, and the trailing digit implies a sibling, so it misleads anyone reading the code. I rename it to `builder`, which says what it is. Every call and the final `build()` stay the same, so the resulting options are identical.

I keep this to a rename rather than merging it with the earlier `roundedDialog` block. That block's result is overwritten by this assignment. Whether it should exist at all is a behavior question and needs a separate look, not a silent change here. The variable is local, so nothing else depends on its name. Since behavior doesn't change, there is nothing new for a test to pin down beyond the adapter still compiling and loading avatars as before.